In BaseClient, the methods that read and save the list change time get the "wisco_news" preferences by reading MODE_PRIVATE through the context instance instead of the Context class. This triggers static-access warnings and reads poorly. Behaviour must stay exactly the same.

Right now checkChangeTime and saveChangeTime both call context.getSharedPreferences("wisco_news", context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so going through the instance compiles and behaves the same. It just draws a "static member accessed via instance" warning, and it makes the reader wonder whether the value depends on which context object it is. I'll switch both call sites to Context.MODE_PRIVATE. This probably needs android.content.Context imported in this file, unless the type of the context field already brings it in. That still needs a look.

Runtime behaviour doesn't change. The same preference file name, the same mode and the same "list_change_time" key are read and written. The lazy load of listChangeTime in checkChangeTime and the apply() in saveChangeTime stay as they are. A test only needs to confirm that a saved change time is still read back from "wisco_news" under that key, which makes this a compile-level fix.